The list-style template view no longer matches the reworked base view class. Template views are now built with a page context that carries the web view events go to and the hashCode-to-view-id map. The base class has also renamed its fields and its event-parsing hook. The abstract recycler view still relies on the old names and the old way of passing data, so it and every list view built on it stop compiling. It should build through the page context again and keep its behaviour: pull-to-refresh reaches the page, load-more works, and item clicks keep their listener.

Today MKRecyclerView has no constructor of its own and leans on members the base class no longer offers under those names. It reads the native view as rootView. It sends bridge events through viewContext.webView. It hooks event setup by overriding bindEvents. Its setData overrides the base method and calls super before putting the stored itemListener back on the adapter, because the adapter has no other source for that listener. onRefresh builds a BridgeMessage from JsBridge.getViewHashCode(rootView), held in a String, and sends "pullRefresh" to the web view. It turns load-more back on with the "加载中..." footer and logs the hashCode.

MKView now takes a ViewContext in its constructor and stores it as pageContext. Other views such as MKBannerView already say view and pageContext. So I give the recycler view a constructor that takes a ViewContext and passes it up. I switch rootView to view and viewContext.webView to pageContext.webView. I rename the override to parseEvents, with the same logic: pulling is enabled and the refresh listener set only when a "pullRefresh" handler exists, and load-more is enabled on the adapter only when "loadMore" exists. getViewHashCode now gives back an int, so the local becomes an int. BridgeMessage probably takes an int id now, and I should check that.

setData is the part I have to think about. The base class probably no longer has a setData to override or call; the banner view's bindData has also dropped its super call. So I keep setData as a plain public method that only puts itemListener back on the adapter, and I rewrite the comment so it no longer mentions super. I still need to check that whatever binds list data calls it, or the click listener could be lost after a rebind.

Every concrete subclass now needs a constructor that passes a ViewContext up, and wherever they are created through the inflater or factory has to supply one. A test should check these things. A pull refresh sends a "pullRefresh" message with the int hashCode of view to pageContext.webView. Pulling stays disabled when there is no handler. The item click listener survives setData.